Picking a downloaded GGUF model from the Models screen should make it the active model. Its capabilities, such as its context window, should be read from the file, and a thread count tuned for the device, with a notice giving the best count. The chat header's context meter should then show that model's real window, not a stale or default one.

The model-jobs tests cover importing a picked file but not what happens when a user selects a model already in the app's models directory. I want a test that mirrors the real flow. It waits for `engineReady`, writes a small GGUF built by the `gguf` helper into `models/chat-32k.gguf` under files, opens the Models screen and taps the "Chat 32k · Q4_K_M" entry. The 15 passed to the helper probably encodes a 2^15 context length, which is why the header should read 32.7k. Thread tuning runs real benchmarks, so I wait up to 30 seconds for a notice containing " threads best (". On failure the message includes the driver notes and notices.

After tapping Done, the test should pin the header text "ctx 0 / 32.7k · 0%". That proves the loaded caps reach the UI state and not just the engine. The driver's text dump now labels fields, for example "[field (Message): ...]", so existing assertions in the screen and settings tests need updating to match.